The shared row-binding type used by many list view holders is called ClickableTextHolder. That name is misleading: it is a plain set of child-view references for a list row (title, thumbnail, date, price fields), not a clickable text holder. It should be renamed project-wide so readers understand what it is.

Today MultiTypeAdapter2, like many other adapters and holders, imports holders.ClickableTextHolder. When binding a CurrencyModel row it reads bannerViewHolder4.binding into a local of that type and sets the name and last price on its fourth and third TextViews. Nothing about that use involves click handling. The type just groups a row's child views, and the holders get it through bind(view) or by direct assignment. I'm renaming the type to ListRowViews. I'm not wrapping or aliasing it, because Java has no type aliases and a duplicate class would split the holders between two types.

This is a pure rename, so behaviour must not change. In MultiTypeAdapter2 I only change the import and the local's declared type. The field accesses and setText calls stay the same. The same edit has to land everywhere the old name appears. That covers every holder's binding field and bind call, ClickForwarder, StudyItemClickListener's constructor, the adapters using the fully qualified name, and the javadoc that mentions it. I'll search the whole project for any leftover references. A compile plus the existing list-rendering tests should confirm rows still bind the same text.